The change-password screen builds its request form with a type called `r.a_2` from package `b`, and fills it through a method named `a`. Neither name says anything, so it is hard to tell what the code sends or how it ties to the HTTP library. The screen should use the HTTP library's own readable form builder, as other screens are moving to. The user id, old password and new password fields it submits must stay the same.

Today the activity makes an `r.a_2`, calls `a(...)` with `KEY_USER_ID`, then with the encrypted old and new passwords under `KEY_OLD_VALUE` and `KEY_NEW_VALUE`, and passes the builder to `submitChangePwd`, which gives it to `HttpClient.post`. Judging by how `SignatureService` uses `r.a_2` with `Request`/`Response`, the type is probably OkHttp's form builder under an unclear name. So I plan to switch to `okhttp3.FormBody.Builder` and `add(...)`, and leave the encryption, the `PWD_SALT` suffix, trimming and the mismatch check untouched. Wrapping the odd type in a local helper would hide it, but the other screens (`EditNickNameActivtiy`, `ForgotPwdActivity`, `SignatureService`) are moving to the real OkHttp and RxJava names. Matching them keeps one vocabulary across the project.

The signature of `submitChangePwd` has to change too. `HttpClient.post` and `HttpClient.request` still need a look to confirm they take `FormBody.Builder`; this probably changes in the same pass. The build setup also needs checking so that the `okhttp3` package is really on the classpath. A test should check that the posted body holds exactly the three keys, with the same salted, trimmed and encrypted values as before. It should also check that mismatched new passwords still show the toast and send nothing.